The order detail screen no longer builds against the reorganized shared code. The base fragment, order models, list adapter, layout helpers, analytics helper, dialog content types and cancel request have all been moved or renamed. This fragment still points at the old packages, signatures and field names, so the app will not compile.

I want the screen ported to the current APIs with no change in what users see or in what gets logged. Order detail, the post-checkout confirmation, cancellation flows and purchase analytics all sit on a revenue path and must keep working exactly as they do now.

OrderDetailFragment loads an order by its "orderId" argument. It switches toolbar, back handling and analytics based on the "screenType" argument. When a PREPARING order is shown on the DELIVERY_AND_PAYMENT screen, it fires a Firebase "purchase" event, a UXCam purchase and an Obsalio purchase. It also opens a cancel bottom sheet that can do a full cancel or a partial cancel. All of this is written against types and helpers that have since moved. The imports need updating: OrderProductsAdapter becomes OrderProductAdapter, setVerticalLayout now lives in RecyclerLayouts, Order and OrderStatus have new packages, and nullToZero is now in app.ui. The fragment's logic can stay as it is. I only need to re-express it in the new vocabulary.

The biggest structural change is the base class. HiltBaseFragment now takes the binding type first and the view model second. It probably no longer exposes an overridable vm. Instead it asks for getViewModelClass() to hand back the instance, so I keep vm as a private getter over the viewModels delegate and return it from that override. FragmentOrderProduct follows the same pattern with InjectedFragment, which confirms this is the intended shape. The binding property has also become nullable. Rather than adding "?." at every call site, I take a local non-null binding at the top of onViewCreated, showOrderConfirmation and the fee-rendering function. These run while the view exists, so asserting there is acceptable. If any of them could run from a callback after the view is destroyed, that assertion would throw, and I still need to check those call paths.

The analytics code needs the most care. FirebaseAnalyticsHolder.logEvent now takes the event name first and the bundle second. OrderVM already calls it that way for "refund", so I swap the arguments here to keep the event named "purchase". The order total has apparently become nullable. Calling orEmpty() before the "₺" stripping means a missing total parses to null, so the "value" key is omitted while the event still logs. That matches the existing comment. On the item side, the product model now exposes basePrice as the formatted string and basePriceValue as the number. I keep the same preference: if the numeric value's string form differs from the formatted text, the numeric string is used.

The smaller renames follow the new APIs. OrderScreenType exposes getType() instead of a type property, which affects both toolbar branches and the post-cancel navigation branch. The toolbar's trackScreen becomes logScreenView, and the screen names stay unchanged. DialogContent.Confirmation is replaced by DialogContent.Info with the same positional arguments, as PermissionCallPhoneListener already does. The cancel sheet's full-cancel callback is now assignable as onClickOrderFullCanceled, while the partial-cancel setter is still a function. PartialCancelRequest's list parameter is now named cancellationRequestEntryInputs. Each entry is still built from the list index, the product id or an empty string, and the quantity.

The fragment reaches into vm.uxCamManager and vm.adjustManager. OrderVM now declares both as public vals, so those references resolve without extra accessors. The adapter swap assumes OrderProductAdapter has a no-argument constructor and is used the same way. I should confirm that when wiring it to the recycler.

A test should pin down several things. The Firebase event is logged under the name "purchase" with transaction_id set. "value" should be present only when the total parses, for example "₺250,00" giving 250.0, and absent for a null total. Each item should use the numeric price when it differs from the formatted one. Purchase logging must fire only for the DELIVERY_AND_PAYMENT screen type. After a full cancel, ORDER_DETAIL should pop the back stack and DELIVERY_AND_PAYMENT should navigate to products. A partial cancel should send one entry per selected product, with an indexed position and an empty string for a missing product id.